In the console window, the "new check" menu item does nothing when chosen. It should let the user pick a document of any kind the checker reads (text, Word, or Excel including .xlsm), run the check on it, and allow saving the result as CSV. It should behave like "check again" but never reuse the current target. Without this, users cannot start a fresh check on a new document from the window.

Today NewCheckAction is a bare CAction whose actionPerformedImpl is empty, so the menu item is inert. ActionTool.CheckDocumentAction already has the complete flow. It uses the main frame's target file, or else opens a chooser filtered to .txt. Then it configures DocumentChecker, runs the check on its own thread, and records the chosen file. Rather than copy that flow, I give CheckDocumentAction a key-taking constructor and two overridable hooks, getTargetFile and getFileFilter, and make NewCheckAction a subclass. It returns null from getTargetFile so the chooser always opens, and returns a filter for txt, docx, xlsx and xlsm under the "extensionDocument" label. That resource label still needs adding. Because the check runs in the shared code, the worker thread calls update on the saveCsv action, so both entry points enable CSV saving. I also switch the predicates export chooser from addFileExtension to setFileExtension, probably so it holds only the xlsx extension rather than adding to existing ones.

The integration test should run checkDocumentAgain first, while no target exists, which is why method order is fixed. It should then run newCheckDocument on a generated .docx, wait until a new result exists and saveCsv is enabled, save the CSV, and assert the long-sentence finding. It should also assert that the frame's target file is now the chosen docx.